Screens resolve their navigator through several different helpers spread across packages (resolveNavigator, rootNavigator, resolveBackNavigator, another findLeaf), and some implement a project Screen type instead of Voyager's. The query screen should use Voyager's Screen and the one shared leaf-navigator lookup, so back and item clicks behave the same as in every other screen.

QueryDalvoZaScreen implements app.core.Screen and gets its navigator with LocalNavigator.current?.let { resolveNavigator(it) }. If LocalNavigator.current is null, navigator is null and back and item clicks do nothing. I want it to use cafe.adriel.voyager.core.screen.Screen and the findLeaf extension in app.ui.convert, which is what the other screens are moving to. findLeaf returns Navigator?, so I keep the let chain and the null behaviour stays as it is. Its childCount is always 0, so it returns the receiver itself, which is the innermost navigator on this composable's path. That is probably what the old helper was meant to give, but I should confirm that before relying on it.

The findLeaf file needs to import Voyager's Navigator and define the private childCount and parent helpers. It also gains a NodeUtils object that keeps a resolveNavigator entry point, probably for callers that still use that name. Before deleting the old navigation helpers, I still need to check the remaining screens for imports of them. A test should check two things: navigator equals the provided LocalNavigator when one is provided, and stays null when none is.